In the withdraw process screen, the finished tab shows a summary row with a total as its last item. When the user opens a chat from that list, sends a message and comes back, the list loads again. If that load finds nothing newer, the summary at the bottom should be exactly what it was before. It currently does not stay that way, so the screen shows an unreliable total after a routine round trip.

In WithdrawProcessFragment, when the loader returns no data, the code logs it, updates the refresh time and turns pull-to-load off. It does nothing to the adapter's extra withdraw entry, the row that carries extraText. The extra entry is probably appended again when the list is rebuilt, so after an empty reload the last row may no longer be the summary the user saw. I will clear that entry with adapter.removeWithdrawExtraEntry() in the no-data branch, which should leave one summary row. I still need to check how the adapter rebuilds that row to be sure the end state matches the earlier one. On the data path, only myLoader.isLast is handled, by turning pull-to-load off. Once a reload has turned it off, a later page that is not last never turns it back on. I will add the else branch that enables it again.

The test in MoneyJobsTest needs to drive the lifecycle. Instead of the start helper, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the chat message is sent, I record the last item's extraText in the finished tab. Then I pause and resume the controller, wait until the progressbar is GONE, and assert that the last item's extraText is unchanged.